WeChat Native payment has two faults. A failed payment notification that carries a valid signature is still treated as paid, and the order status changes. Building the payment form also alters actionUrl itself, so later requests can get a broken form address. Only reported successes should update orders, and each form should point to a clean address.

When building the payment form, the code appends the encrypted codeUrl and payRecId to actionUrl and assigns the result back to actionUrl. That name is not declared locally, so it is probably an instance field. If the same object serves more than one request, the query string stacks up on every call. I'll build the full address in a local payActionUrl and use that in the form's action, leaving actionUrl untouched.

In the notification handler, the only check before "改变订单状态" is that sign matches the value from WxNativePayReturnHelper.checkSign. Neither return_code nor result_code is read, so a signed failure notice is handled the same as a success. Right after the signature match I'll require both fields to equal "SUCCESS". Otherwise the handler returns "支付结果不成功，请与管理员联系！" and changes no order. A missing field also fails, because StringUtils.equals with null gives false. WeiXinNativePayRealPay has the same two problems and needs the same fix.

Tests should cover three things. Two form builds on one instance must produce the same action address. A signed notification with result_code FAIL must leave the order alone. A signed notification with both fields set to SUCCESS must still update it.